The health home screen no longer fits the current banner library API or the current way of building its dependency component. It refers to the banner's holder, holder-creator and page-click types through unclear one-letter names. It also wires its module through a builder method the component no longer uses. The screen needs to work with the banner's named API (view holders, a holder creator, setting pages, and a page-click listener) and with the component's current builder. Users should see no change: the same banner pages, the same page per item type, and the same tap behaviour.

Today the activity's two banner page classes, BasicInfoHolder and HealthRecordHolder, implement com.zhouwei.mzbanner.a.b<MultipleItem>. Each overrides a(Context), which inflates its item layout and finds its views, and a(Context, int, MultipleItem, boolean), which casts the item to HealthRecordHomeEntity and fills the views. bindBanner passes the item list to bannerView.a(...) with an anonymous com.zhouwei.mzbanner.a.a whose a(int position) picks a holder by item type. It then casts the ViewPager adapter to MZBannerView.MZPagerAdapter and calls a(...) with an MZBannerView.a whose a(View, int) handles taps. The one-letter names hide which callback does what, and they no longer match the banner API the project uses.

The fix is to move every banner touchpoint onto the library's named types. The holders implement com.zhouwei.mzbanner.holder.MZViewHolder<MultipleItem>. a(Context) becomes createView and the four-argument a becomes onBind. The creator becomes MZHolderCreator<MZViewHolder> with createViewHolder(int). The pages are set with setPages, and the click hookup becomes setPageClickListener with a BannerPageClickListener that overrides onPageClick. The bodies stay as they are: the same layouts inflated with a null parent, the same casts, type 1 getting the basic-info page and every other type the record page, and the same items.get(position) lookup on click. Keeping the bodies intact keeps this a pure API move and avoids quietly changing behaviour.

The Dagger wiring changes the same way. initViews chains .healthHomeModule(new HealthHomeModule(this)) on the component builder, and the builder now takes the module through .module(...). The policlinic detail screen gets the same switch to .module(...), so this is a project-wide convention rather than a one-off. I still need to check that HealthHomeComponent's builder really exposes module(HealthHomeModule) and still provides appComponent and injectActivity. If it doesn't, this file won't build.

I could wrap the library behind a small local adapter interface so a future rename touches only one place. The code suggests no such layer, though, and the holders are already inner classes that exist only to meet the library's contract. Adding an indirection for two holders and one listener would cost more than it saves. I'm also keeping the raw MZViewHolder as the creator's type argument, matching what the code already does with the old raw type, rather than tightening generics in the same pass.

Edge cases stay where they were. The click handler and both onBind methods cast multipleItem.getItem() to HealthRecordHomeEntity without checking, so every banner item must wrap that entity. The click listener indexes items by the position the adapter reports. If the banner ever loops or pads positions, that index needs a look, but this move doesn't change it. Casting getViewPager().getAdapter() to MZBannerView.MZPagerAdapter assumes setPages has installed that adapter first, and the order in bindBanner keeps that true.

The build is the first thing to check: every holder, creator and listener override has to line up with the library's signatures, and the component builder has to accept module(...). Beyond compiling, a test should confirm that a type-1 item renders the basic-info layout and any other type renders the record layout. It should confirm that tapping a page hands the item at that position to the click handler, and that injection still populates the presenter before it is used.